The sliding base activity no longer builds because it refers to the Baidu send-strategy enum through an import that doesn't resolve any more. The app should again compile and still start the analytics SDK with the app-start send strategy and an interval of 1.

At the end of setup, after recording the runtime class name in activityName and calling StatisticsUtil.initAnalytics, SlidingActivity calls BaiduBridge.startSdkWithCallback with SendStrategyEnum.APP_START and 1. It gets that enum from the com.baidu.mobstat import. That import fails, so the whole class fails to compile. Every subclass, including SettingActivity, goes down with it. The strategy type that BaiduBridge now expects probably lives at com.baidu.a.a_2, which is an unclear name, and that class still has an APP_START constant.

I will drop the stale import and name com.baidu.a.a_2.APP_START in full at the call site. This is the only place it is used, so an import line adds little. It also keeps the unclear type next to the call, where it is obvious. The other arguments stay as they are. Other callers, such as the lrc play/pause listener, are moving from SdkBridge to BaiduBridge at the same time, so I still need to check that startSdkWithCallback's parameter type really is a_2. A build check is the real test, along with confirming that the SDK starts once the activity opens.